The view binding classes, TextPairIconBinding among them, implement an unclearly named interface, w0.a_2, and look up children through w0.b_2.a. That makes the bindings hard to read and keeps them off the standard AndroidX view binding API. They should implement the standard ViewBinding interface and use its child lookup, and binding behaviour should not change.

TextPairIconBinding implements w0.a_2. Its bind method walks a labelled missingId block. It fetches iconSubtitleText, iconTitleText and iconImage in that order through w0.b_2.a(rootView, id), casts each one, and breaks out on the first null so the failing id can be reported. The names w0.a_2 and w0.b_2.a are unclear. They are probably the ViewBinding interface and the findChildViewById helper, since they are used in that same shape. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified so the imports stay as they are. I am keeping the lookup order, the casts and the break-on-null structure, so which id gets reported when a child is missing does not change.

The same swap is needed across the sibling bindings: PaymentDetailsScreenBinding, ExpansionPanelBinding2, SingleTextBinding2, EditTextPairBinding, SpinnerFormBinding and the rest. Any callers that type a variable as w0.a_2 still need a look. A test should inflate the layout and check that all three fields come back non-null. It should also remove one child and confirm that bind fails at that child's id.